The BikeStatus class is hard to read. Its toString and static setup spell out every nested companion type with its full package path, as in com.dorbelia.bluetooth_library.invers.BikeStatus.BikeStatusCompanion.Ignition.companion. It also carries explicit (DefaultConstructorMarker)null casts, a bare super() call in the full constructor, and constructor parameters named $constructor_marker. I want the file tidied into ordinary, readable Java with the same behaviour: the same toString output, the same defaults from the no-arg constructor, the same TAG and the same companion instances. That makes future review and maintenance of this status model easier.

BikeStatus is a plain value class with a thirty-field constructor and a no-arg constructor. The no-arg constructor delegates to a defaults constructor that takes a mask, 1073741823, and a trailing DefaultConstructorMarker. toString decodes several int fields through Ignition and LockState companions nested inside BikeStatusCompanion. The static initializer builds a BikeStatusCompanion and sets TAG from the class's simple name. All of this works. The trouble is noise. Every reference to a nested type carries the full com.dorbelia.bluetooth_library.invers prefix, nulls are cast to DefaultConstructorMarker or byte[], and the marker parameters have the odd name $constructor_marker. The main constructor also opens with a super() that the compiler would insert anyway.

I plan to change names and syntax only, not logic. Inside BikeStatus, the simple name BikeStatusCompanion reaches the nested class directly. From there, BikeStatusCompanion.Ignition.companion and BikeStatusCompanion.LockState.companion resolve the same way. BikeStatus.class refers to the same class object, so getSimpleName still gives "BikeStatus". Dropping super() changes nothing, because BikeStatus extends Object implicitly.

The one spot that needs care is the bare null. In the no-arg constructor, the null in the localIp slot and the trailing marker null both lose their casts. That is only safe if overload resolution stays unambiguous. The call has thirty-two arguments and the full constructor takes thirty, so the arity alone should pick the defaults constructor. I still need to check that no other thirty-two-parameter overload exists, since an uncast null could then become ambiguous. The same check applies to new BikeStatusCompanion(null) and the two nested companion constructions. Each of those classes has a private no-arg constructor and a one-argument constructor taking DefaultConstructorMarker, so a single null can only match the one-argument form.

I considered going further. I could replace the marker constructors with plain ones, or inline the companions, or drop the discarded companion instance in the static block. I'm holding back because other code may call these public constructors with a DefaultConstructorMarker, and that is worth checking before touching signatures. Renaming $constructor_marker to marker is harmless, because Java parameter names are not part of the call contract. For the same reason the object creation in the static block stays, even though its result is thrown away.

Edge cases are the ones already documented in the comments. The byte casts in toString keep only the low 8 bits, so 258 decodes like 2, and anything other than 1 or 2 prints as UNKNOWN. The null localIp is replaced by new byte[4] before the not-null check on "localIP". None of those expressions change, only how the companion is named, so behaviour should match. The exception path in toString, which logs and returns an empty string, also stays as it is.

A test should pin down the observable contract. It should check that new BikeStatus() produces all default fields and a four-byte zero localIp, and that toString on known values yields the exact "InversBikeStatus(ignition=..." string. It should cover a value like 258 decoding like 2, and an out-of-range value printing UNKNOWN. It should also check that TAG equals "BikeStatus". The other useful check is simply that the file still compiles without ambiguity errors.